The premade recycler view's item builder cannot tell which item it is building: every item reaches it with the same view type. Callers whose items need different views per position can't build them. The builder should learn the position of the item it creates.

Right now the adapter inside PremadeRecyclerView never overrides getItemViewType, so it inherits RecyclerView.Adapter's default of 0. The builder is invoked with (parent, viewType), which means it always sees 0. Only the binding, called with (holder, position), knows the position. That is enough when every item shares one layout. It fails when the layout itself depends on the item, for example a first slot that differs from the rest. I could have callers build a generic container and swap content in the binding, but that pushes awkward work onto every caller. The simpler fix is to return the position as the view type, so the builder's viewType argument is the position. I'll also say so in the class comment.

The cost is that RecyclerView only recycles holders within one view type. Each position then keeps its own holder and nothing is shared between positions. That is acceptable because the item count is fixed and these lists are probably short, but it is the trade-off to keep in mind if one were used for a long list. Existing builders that ignore viewType keep working unchanged. A test should check that the builder receives each position from 0 to itemCount − 1 exactly once. It should also check that the binding still gets a holder made for the same position.